When a practice's weekly subscription-expiry reminder fires and the subscription has meanwhile entered its last days, the reminder it just showed disappears instead of staying posted. The daily reminder should take over as before, but the user should still see the reminder that fired. The same problem applies in the other direction, when a daily reminder finds the end date pushed back and switches to weekly. Separately, the receiver leaks database cursors: when the upcoming-appointments summary has nothing to post, and whenever the subscription end date is looked up. These leaks should stop.

When an expiry alarm fires, the receiver rereads the subscription end date and compares the current cadence with the new state. If a weekly alarm finds the practice near expiry, it calls cancelExpiryReminders(context, practiceId, true, false), sets the daily flag, and schedules the daily alarm. The daily-to-weekly branch does the mirror image. The new comments state that the weekly alarm shares the daily alarm's identity, so scheduling one already replaces the other. That makes the full cancel unnecessary. It is also harmful: keeping the posted reminder is the stated goal, so the cancel probably also removes the notification this alarm just posted. The user then sees nothing until the next day.

So in both branches I am replacing the cancel with a single setExpiryFlag call that clears only the old cadence's flag. The existing flag-setting for the new cadence stays, and scheduleExpiryAlarm still replaces the alarm. I am not touching cancelExpiryReminders itself. The expired-date branch still relies on it to remove everything.

I am also fixing two cursor leaks. In the upcoming summary, appointmentCursor and eventCursor are left open when the method takes the no-notify path. I will close them with CursorUtils.closeCursor in a new else branch. I should still check that the notify path closes them too. getSubscriptionEndDate declares its cursor inside the try and never closes it. I will hoist the cursor out of the try and close it in a finally, so exceptions are covered.

A test should seed a practice whose end date is three days away and schedule a weekly alarm. It should then deliver that alarm's bundle to onReceive. It should assert that notification id 1 is still posted and that an alarm repeating at INTERVAL_DAY is scheduled. It also needs an @After that clears the practices table, because the database outlives a test.